The change-language bottom sheet does not work as a Hilt entry point: its view model is meant to come from Hilt, but the sheet does not get injected. The sheet's height is also capped at a fixed value, which can cut off the language list. The sheet should open with its dependencies in place and size to its content.

ChangeLanguageBottomSheet carries @AndroidEntryPoint but extends BaseBottomSheetDialog directly. Without the Gradle bytecode transform, Hilt only injects when the class extends its generated base. So the member injection never runs, and changeLanguageVM from viewModels() probably fails to get Hilt's factory. The fix is to extend Hilt_ChangeLanguageBottomSheet, which extends HiltBaseBottomSheet and overrides inject() to call injectChangeLanguageBottomSheet through ChangeLanguageBottomSheet_GeneratedInjector. Keeping the VB type parameter lets the binding generic pass through unchanged. The injector interface and HiltBaseBottomSheet still need a look to confirm they exist and that generatedComponent() is wired up.

In setBehavior, maxHeight = 560.toDp puts a hard ceiling on the sheet. That ceiling works against isFitToContents and STATE_EXPANDED, so a long list can get clipped. I'll drop the cap and let the sheet fit its content. Dragging stays turned off, and the dialog is still cast to BottomSheetDialog. A test should open the sheet and check three things: the view model resolves, the sheet opens fully expanded at its content height, and dragging cannot collapse it.